The programme lookups in ProgrammeRepository cast the results of CoroutinesRoom.execute to Programme? and Boolean, even though the typed ProgrammeQueryCallable already gives those types. The compiler flags these casts as redundant. They should go, with no change in behaviour, so the build output stays clean.

Both queries pass a ProgrammeQueryCallable with an explicit type argument, Programme? in the single-programme lookup and Boolean in the existence check, to CoroutinesRoom.execute. The result is then cast again to the same type. Since execute probably returns the callable's type parameter, the casts add nothing and only cause warnings. I am dropping them and keeping the inferred types. Rewriting the query helpers would be more than this needs. The same cleanup of redundant casts (composer casts, a needless toString) is happening in other files, so this fits that work.

The edge case is null. If execute's return type is looser than I think, the old `as Boolean` would fail on a null result. Without it, `exists == true` just treats null as false and moves on. The Programme? path already allows null, and runCatching with getOrNull covers failures. A test should check that a found programme is returned, that a missing one gives null, and that the URL is returned only when the existence query reports true.